The question-rate fragments carry leftover boilerplate. They cast `findViewById` results even though the generic return type makes the casts redundant. Some `onCreateView` methods store the inflated view in a local only to return it. One share path calls `setTextSize` with a bare `0` as the unit, which hides that the 28 is a raw pixel size. The lint noise and the unclear magic number make this family of fragments harder to read and maintain. The code should be cleaned up with no change in behaviour, so the screens look and act exactly as they do now.

In `DuelQuestionRateFragmentWithoutGems`, several view lookups still cast their result to `TextView` or `ImageView`. These include the question header text view and the category icon in the bind path, and `mQuestionDuelHeaderTextView` in the view-binding method. With the generic `findViewById`, the target type is inferred from the assignment, so these casts add nothing. `onCreateView` inflates `fragment_question_rate_without_gems` into a local `view` and returns it on the next line. The share method calls `setTextSize(0, 28)`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the code already sets a pixel size. A reader just can't tell that without looking the constant up.

I'm applying the same treatment the sibling fragments `QuestionRateFragment`, `DuelQuestionRateFragment` and `QuestionFragment` are getting. I drop the redundant casts on assignments, inline the `onCreateView` return, and spell the unit as `TypedValue.COMPLEX_UNIT_PX`, which needs the import. Naming the constant keeps the value identical, which matters because the share image layout depends on the 28 being raw pixels. Switching to SP or DIP would be a visual change, not a cleanup. I keep the cast inside `((TextView) share.findViewById(...)).setTextSize(...)`: with no assignment target, the inferred type would be `View` and `setTextSize` wouldn't resolve. That case needs the explicit cast or a local variable, and I'd rather not restructure it here. Casts I leave alone are harmless, like `mCategoryIcon = (ImageView) view.findViewById(...)` split across two lines in `bindViews`. Removing them is optional, so I stay minimal where a line isn't being touched.

There is no behavioural change to test beyond compilation. Each assignment's declared type has to match the inferred generic, and a mismatch would now surface as a ClassCastException at the same runtime point as before. A quick manual check is enough: open the rate screen, check the header, icon and duel text, and share a question to confirm the 28px text size in the image is unchanged.